The facility DAO implementation no longer fits the rest of the data layer. It still creates the string-list converter with a constructor call, although that converter is now meant to be one shared instance. It also reads the facility-spaces column into a list of `FacilitySpaceEntity`, although the facility entity now holds plain `FacilitySpace` items. The facility DAO should build and read facilities, including their spaces, with the current converter and model types, so that facility queries keep working.

Today `FacilityDao_Impl` keeps a `__stringListTypeConverter` field set to `StringListTypeConverter()`. Every query path that maps a row reads the facility-spaces column into a nullable string, `_tmp_6`, and turns it into `_tmpFacilitySpaces`, which is declared as `List<FacilitySpaceEntity>?`. That declaration appears in four row-mapping blocks. The string-list converter is now used as a single object, so the constructor call no longer fits. The facility entity probably stores its spaces as `List<FacilitySpace>` now, so the old local type clashes with both the converter's output and the entity constructor.

The fix is narrow. I refer to `StringListTypeConverter` as the instance itself, with no parentheses. I change the declared element type of `_tmpFacilitySpaces` to `FacilitySpace` in all four mapping blocks, so that no query is left using the old type. `DateTimeTextConverter` is still created with a constructor, and I leave it that way. The same converter change has to happen elsewhere: `IssueDao_Impl` also uses the long-list and string-list converters, and its paging source's `convertRows` now takes an `itemCount` parameter. The user DAO's flow method should return a plain `Flow` of lists. I still need to check whether any other DAO constructs these converters.

A test should insert a facility that has several spaces and read it back through each query that maps facilities, checking that the spaces come back equal. It should also store a facility whose spaces column is null and check that it reads back as null rather than an empty list.